When the bill field tree is built with a type filter such as DecimalProp, basedata fields that do not match the filter themselves are left out. Their matching sub-properties, such as a material's base quantity or a unit's conversion rate, become unreachable. Such basedata fields should still expand and show their matching descendants, for both head and entry fields.

At present the BasedataProp branch in BillFieldEntityHelper only runs when the property has already matched the filter. So a filter like DecimalProp never descends into a material field. In the test bill, the head drops out entirely, and only the entry with its qty stays. The fix is to drop the matched requirement, so that every BasedataProp is expanded. When fldNode is still null at that point, a fresh node is built for it. That node is currently built with an empty prefix. That is fine for head fields, but entry fields need the entity's extend name, so I pass isHead ? "" : entityType.getExtendName(). That way entry basedata nodes land under their entity's prefix.

The test should pin down node order and nesting. On the field bill, the head reappears, and material.baseqty sits before the material node itself, because children come before their parent. On demo_bizbill, the entry material expands through baseunit and auxptyunit down to their convrate fields. These come before entryentity.qty. I also expect the non-matching material node to appear after its matching children. Whether a basedata with no matching descendants still gets added probably needs a look.